Several shared helpers have one-letter names that say nothing about what they do: the Umeng app key reader, the bootstrap entry point, the ad and log directory constants, and the MD5 helper. Callers in the application class and the interstitial ad code are hard to read and easy to misuse. They should have descriptive names, with no change in behaviour.

The application class reads the Umeng app key through ChannelInfo.b, starts services with AppBootstrap.a, and builds its log folder from StoragePaths.c. The interstitial ad code hashes image URLs with HashUtils.a and caches them under StoragePaths.a. None of these names is wrong, but a reader has to open each helper to learn what it returns. StoragePaths already mixes styles, with ROOT and IMAGE_DIR sitting next to a and c. I'll rename b to getAppKey, a to md5, and the two directory constants to AD_DIR and LOG_DIR, since their comments already describe them that way. AppBootstrap.a becomes init. This is purely a rename, so values and signatures stay as they are.

Every caller has to move in the same step: both initAnalytics and the log-directory setup in MMCApplication, InterstitialAd, and InterstitialAdTest. I'll still search the project for any other uses of the old names. Java won't compile with a stale reference, so the build will catch anything I miss. The existing interstitial test, which builds the cached file path from StoragePaths.a and HashUtils.a, should pass once those references move to AD_DIR and md5. That confirms the cache path is still the same.